The diagnostics manager exposes the VIN read from the mode-nine (vehicle information) response through an accessor named getVin2. The name says nothing about where the value comes from. It reads like a leftover second copy of some other VIN getter. Every screen that shows mode-nine results calls it: diagnostics, transmission, self-check, the China OBD check and the mode-nine monitor fragment. I want the accessor renamed so that it says it returns the mode-nine VIN, with every caller and comment updated and no change in behaviour.

DiagnosticManager has a public getVin2 that just returns its vin field. In DiagnosticsActivity I copy that value into modeNineResult after reading getCidList and getCvnList. An empty result changes the detail count, which adds one for the VIN only when text came back. It also swaps in the not-supported text and hides the VIN section. The other four screens read the same getter into their own fields. The "2" suffix is what makes callers and readers unsure what they are getting. The comments here even have to name getVin2 to explain the counting rule.

I'm choosing a plain rename to getModeNineVin rather than adding a second accessor next to the old one or merging it with some other VIN getter. The getter's body stays exactly the same. Keeping an alias would leave the confusing name available to use. Folding the value into another VIN source would risk changing what these screens display. Because the method is public, every caller has to move in the same step, or the build breaks. That means the five call sites I know of. I still need to search the project for any other use of getVin2, including reflection or string references. The two comments in DiagnosticsActivity that name the method need to be reworded so they match the new name. Their meaning does not change.

Nothing about the behaviour moves. The emptiness checks, the "NoSupport" comparisons and the list-size arithmetic stay as they are. A test only needs to show that getModeNineVin returns the stored vin value, including an empty string. It should also show that the DiagnosticsActivity detail count is still CIDs plus CVNs, plus one when the VIN is non-empty.